The home screen's nearby recommendations misbehave in two ways. If the user leaves Home (for example to search) and comes back, each later location fix triggers the recommendation work once per visit, so the same place can be recommended more than once. And if a location fix arrives before the list of places has loaded, the app crashes. A fix should produce one recommendation pass however often Home has been shown. A fix that comes too early should be quietly ignored, so that a later fix, once the places are loaded, still recommends normally.

In onCreateView, inflation, map setup and the direction click listener sit inside the `_binding == null` guard, so they run once. The observer on `viewModel.locationUpdate` sits outside that guard. Its lifecycle owner is `requireActivity()`, not the view, so every time the view is created again a new observer is attached, and all of them stay alive as long as the activity. After one trip to search and back there are two observers. Each fix then runs `setDistanceCalculate` over `placeList` and calls `setUpDistance(fromRecommend = true)` twice, which is probably where the duplicate recommendation comes from. The observer's body also touches `placeList`, a lateinit, without checking it. A fix that lands before the area list has loaded throws.

I could switch the owner to `viewLifecycleOwner` so that old observers go away with their view. But the comment says updates are meant to keep arriving while the activity lives, not only while this view exists, and I don't want to change that. Moving the observer inside the same once-only guard as the other setup keeps the activity-scoped behaviour and attaches exactly one observer. The comment above the guard should then name the location observer too. For the crash, the simplest fix is an early return when `::placeList.isInitialized` is false, placed before `currentLocation`, `currentLat` and `currentLng` are assigned, so an early fix leaves no half-applied state behind. The next fix after loading then goes through the normal path. The unused `placeLatitude` and `placeLongitude` locals can stay as they are.

Edge cases: if the binding is ever cleared and rebuilt, the guard would register again. That needs a look in the view-destroy handling, though it matches how the rest of the guarded setup behaves. The lambda captures the fragment, not the view, so reading `placeList` and calling `setUpDistance` from it still work after the view has been recreated.

On the test side, the direction test should first go to search and back to Home before the first fix, then check that one fix gives exactly one recommendation and that a later fix adds only the next nearby place. A second test should send a fix while the server is unreachable, so the places have not loaded, and check that nothing crashes and nothing is recommended. Once the places load, another fix should recommend. That needs the test host to point ApiClient at a new URL and rebuild its Retrofit.